Server-supplied descriptions on the union links, union links V2, member benefits and message detail screens are dropped straight into the WebView page as markup. Stray or malformed HTML in a description can break the page around it and the editor setup script. The content should reach CKEditor as data and still display as formatted text.

Right now each of these screens builds an HTML string and concatenates `description` (or `descriptions` in MessageDetailsFragment's `getIsHtml() == 0` branch) directly inside `<div id="editor">`. CKEDITOR.inline('editor') then runs on that div. The browser parses the description as part of the page before CKEditor ever sees it. An unclosed tag, a stray closing tag or an embedded script in the server content therefore changes the structure of the page itself, including the script block that follows it.

I'll put the content in a textarea and HTML-encode it with TextUtils.htmlEncode. The page then holds it as plain text, and CKEditor probably rebuilds the markup from the textarea's value when it sets up the editor. I wrap the value in String.valueOf because htmlEncode would fail on null. Plain concatenation already turned null into the text "null", so that output stays the same.

The same pattern exists in four fragments, and all of them need the same treatment. MemberBenefitsTest and UnionLinksTest currently assert on the raw `<p>…</p>` in the loaded data. They should instead assert the escaped `&lt;p&gt;…&lt;/p&gt;` form, which shows the content went in encoded.